The utility class has misspelled public method names: setStatusBarGradiant, fileExistance and isOldThenOneDay. The same kind of typo runs through callers and related constants. Every helper should carry a correctly spelled, readable name, so that the code is easier to search, read and maintain.

imagetag_Utility exposes three static helpers whose behaviour is fine but whose names are misspelled. setStatusBarGradiant makes the status bar transparent on Lollipop and later. fileExistance checks for a file in the app's files folder. isOldThenOneDay returns true when more than ONE_DAY has passed since the given millisecond time, so 0 always counts as old. I only rename them, to setStatusBarGradient, fileExists and isOlderThanOneDay. Their bodies, the strict greater-than comparison and the doc comments stay as they are.

Since these are public static methods, every caller must move in step. That means imagetag_MainActivity (status bar, sticker file check), imagetag_StaggeredGridActivity (gallery refresh check), the Util wrapper, whose own isOldThenOneDay I rename to match, and CollectionTest. Any other callers still need a search. I could keep deprecated aliases under the old names, but nothing outside the app probably calls them, so a clean rename is simpler. The same effort fixes nearby typos such as APP_OPEN_VALVE, userChoosenTask and img_hieght. Existing tests should pass unchanged apart from the new names, which confirms the change is purely cosmetic.